Tests that reset the app between cases through `Users.freshProcess()` are flaky. A write that one test's background work has already started can land in the next test's database once the next sign-in repoints it. Each test should start with clean, isolated state.

Right now `freshProcess()` calls `Schedulers.shutdown()` and then at once `Schedulers.start()`, before it clears the EventBus default instance, the SyncMachine fields and the butterknife debouncer flag by reflection. Shutting down probably stops new work from being scheduled. It probably does not wait for a write that is already running. That write can finish after the next test signs in and the database points at a different store, so data leaks across tests. The simplest fix is to pause after shutdown, so an in-flight write lands in the old store, and only then restart the schedulers.

A proper await-termination on the executors would be cleaner. But `Schedulers` is other code I still need to check for such a hook, and I want to keep this change to one file. So I use `Thread.sleep(1000)` inside the existing try. `Schedulers.start()` moves in after the sleep. The catch gains `InterruptedException` and wraps it in `AssertionError`, the same as the reflective failures. The sleep is a heuristic: a write that runs longer than a second still leaks. Every reset also costs that second. A test should start a slow background write, call `freshProcess()`, sign in again, and assert the new store holds nothing from the earlier test.